Right-clicking in a result table below the last row still offers the "duplicate row" menu item, even though no row is under the pointer. With a single data column it can also fail while checking the value. The item should not appear when no row is under the click.

At present the menu takes the row under the mouse from `rowAtPoint`. When the table has exactly one data column (the model reports a column count of 2), it asks `DataTypesUtil.canDuplicate` about the value at that row, column 1, and returns early if it cannot be duplicated. `rowAtPoint` returns -1 when the click lands in the empty area below the last row. In the single-column case, `getValueAt(-1, 1)` is then called, which probably throws or returns nonsense. With more columns, nothing checks the row, so the item is offered with no row to copy.

I add `_currRow < 0` as a first alternative in the same early-return condition, joined by `||`. Because `&&` binds tighter, the existing single-column check stays grouped. Short-circuiting keeps `getValueAt` from ever seeing -1. I update the comment to cover both cases. A test should right-click below the last row with one and with several data columns and expect no item, and a click on a real row should still behave as before.